In the target pane, the role chosen from the radio buttons (None, Workstation, Member Server, Domain Controller) reaches the checklist only when the user clicks a button with the mouse. If the role is changed with the arrow keys or the space bar, the display moves on but the checklist keeps the old role, so what is saved differs from what is shown. Keyboard selection should store the role exactly as a click does. Refreshing the pane should not mark anything as changed. Refreshing should also show Web/DB as unchecked when the checklist says it is off.

Today each role RadioButton has a setOnMouseClicked handler that writes its user data into the checklist through setRole. RoleSelectionToggleGroup has no listener of its own. A selection made with the keyboard changes the toggle group but never calls setRole. The existing comment says this is deliberate: the selectToggle calls in updateValues must show the stored role without writing it back. The cost is that keyboard users silently lose their edit.

I'll add a listener on selectedToggleProperty that calls setRole with the new toggle's user data. The click handlers stay as they are. To keep updateValues from writing, the listener compares the new user data with getRole() using equalsIgnoreCase, the same way updateValues matches roles. If they already match, it does nothing, so a refresh never changes the checklist and never flags it as changed. The listener also has to handle a null new toggle, which can happen when the group is cleared. A mouse click now triggers the listener too, but by then the click handler has probably already stored the role, or will store the same value, so the writes agree.

The last line of updateValues has the same kind of flaw. It only ever sets isWebDB to true, so reloading a checklist with Web/DB off leaves a stale check in the box. It should set the checkbox straight from getBIsWebDB(). Its listener then shows or hides Site and Instance as needed. Tests should pin two things. First, pressing DOWN on the Workstation button stores "Member Server". Second, reopening a saved checklist leaves isChanged false.